The match result screen can crash when the event-live callback finishes after the view is gone. The list is checked before the work is posted to the main thread, but it can be cleared before that work runs. The screen should instead skip the refresh quietly.

The live callback registered with SingleGameEventLiveBbPresenter checks that eventLiveList is not null. It then posts a block to the main thread through Todo's `in` with "main". Inside that block the code uses `eventLiveList!!` for updateData, updateAdapter and stopLoad. The null check runs on the callback's side, but the block runs later. If the fragment is torn down and eventLiveList is set to null in between, the `!!` throws an NPE. The same applies to any other clearing of the field before the posted block runs.

I'll switch the three calls to safe calls, so a cleared list just skips them. I could also copy the field into a local val inside the block and check it once. That would give the same result with one check, but safe calls are the smallest edit. The outer null check can stay as an early exit. A test should clear eventLiveList after the callback fires but before the main-thread block runs, and confirm nothing throws.